The app's saved-preference helpers (sign-in token, wallet points) sit in an unclearly named class with one-letter methods, under a third-party image library's package. Callers can't tell what they read or write. Readable names are wanted so the payment and game screens are maintainable.

Today PaymentTask reads the sign-in token with c_2.t(activity) and then puts it in the POST body as an empty string if it is null. Most other screens and tasks that talk to the server do the same, but TCoinActivity passes the token as it is. The names t, r, x, a0 and d0 say nothing about what they return. The class also lives under com.bumptech.glide, which wrongly suggests it is part of Glide. I want the helpers moved to util.AppPreferences with names that describe them: getToken, getPoints, getPrefs, saveToken and savePoints.

I don't want to wrap the old class in new names, because that would leave the misleading package in place. So every caller has to move in the same change: AviatorActivity, RummyActivity, UtrSubmitTask, DisawarActivity, EventMetadataHandler, SLBPActivity, TCoinActivity and the tests. In this file only the import and the one token call change. The null-to-empty handling and the request body stay exactly as they are. Tests should check that the token and points round-trip through the new names, including the expired-token refresh path.